The page indicator dots under the carousel reserve far more space above each item than intended, and the gap grows with screen density. The space above should be exactly half a dot, matching the strip reserved below, so items line up consistently on every screen.

In getItemOffsets, the bottom offset is built from verticalPadding plus dotSize.toInt() plus padding. That implies dotSize is probably already a pixel value. The top padding, though, runs dotSize / 2 through toPx(), which converts it a second time. On any density above 1x, the top inset and the half-dot added to the bottom are multiplied by the density factor. The comment describes "half a dot" above each item, so this is a double conversion, not a deliberate scale.

I will treat half the dot size as pixels and truncate it with toInt(), the same way the bottom term handles dotSize. Adding a matching toPx() on the bottom instead would inflate both insets. After this, nothing else in the file uses the toPx import, so it can go. I should still check how callers build dotSize, to confirm it arrives in pixels. Odd sizes lose a fraction when truncated, which is acceptable. A test should assert that outRect.top equals dotSize / 2 truncated and outRect.bottom equals verticalPadding + dotSize + that same value, whatever the display density.